Calling setItems on the horizontal navigation row a second time keeps the first set of tab views and adds the new ones on top. The row then holds stale children and measures them against the wrong list. A second call should fully replace the earlier tabs, leaving only the new ones.

HorizontalNavigationItemLayout.setItems stores the list, allocates itemWidths sized to it, and adds each item as a child in list order. The comment notes that the index captured for each click handler is also the child index used in onMeasure. Nothing clears the existing children first, so a second call appends. After two calls with two items the layout has four children while items and itemWidths describe only two. That breaks the index correspondence onMeasure relies on. I clear the children with removeAllViews at the start of setItems. I don't try to diff or reuse views, because the caller builds fresh item views each time and the index-to-child mapping only holds if children match the list exactly. The non-empty requirement stays the same, since item 0 is still checked at the end.

The test calls setItems twice with two freshly created items. It then measures the row with an exact 400-pixel width and asserts getChildCount is 2. That pins down both the replacement and that measuring after a second call works.